The alarm screen, the alarm service and the main screen each keep a MediaPlayer field named `Player`, capitalised like a class name. Next to the other field, `mediaPlayer`, nothing tells a reader which player loops the alarm sound and which plays the short blip, and `Player.stop()` reads like a static call. The field should get a descriptive, normally cased name that says it plays the alarm sound. The same name should be used in all three classes. Playback, stopping and releasing must behave exactly as they do now.

In MobileAlarm_A there are two players when soundFlag is set. `mediaPlayer` is created from R.raw.blipblip and `Player` from R.raw.alarmsound3. Later, if `Player` is non-null and not playing, the code stops it, prepares it, sets looping and starts it. It is stopped when the typed password matches, and also on the branch where no password is stored. It is released in onDestroy next to `mediaPlayer`. The only thing wrong is the name. It breaks Java naming convention, looks like a type, and says nothing about what this player plays compared with its sibling.

I'm making this a pure rename to `alarmPlayer`, which matches the resource it plays and keeps the `...Player` pattern. The code invites wider changes: renaming `mediaPlayer` to something blip-specific, or tidying the surrounding player setup and restart sequence. I'm keeping those out on purpose. Any of them would change more than naming, or widen the review, and this change should have no behavioural effect at all. Every read and write of the field in the class has to move over: the declaration, the creation under soundFlag, the restart block, both stop sites, and the release in onDestroy. The compiler should flag any reference I miss. I'd still grep for a bare `Player.` afterwards, in case something resolves differently than I expect.

AlarmService and MainActivity declare the same field with the same name. AlarmService creates it from alarmsound3, loops it, starts it, and stops and releases it in onDestroy. MainActivity stops it at its two stop sites. I'm renaming it in both so the three classes read the same way. Each is a private field, so nothing outside these classes should depend on the name. Whether anything reaches it by reflection or string lookup still needs a quick check, though that is probably not the case.

There is no logic to unit-test here. The check is that the project builds, and that on a device the alarm still loops. It should still stop when the correct password is entered, stop when no password is set, and leave no player unreleased when the activity or service is destroyed.